When I pick an app background colour in the theme editor and then return to the calendar, the colour is never applied. The header colour and the day colour show up, but the area behind the month pages stays unchanged. The chosen app background should show there as well.

When the activity applies a theme, the code in JusteUnCalendrierActivity sets the action bar's custom view colour, makes the bar itself transparent and sets the year label's text colour to textHeader. Nothing uses themeForId.bgApp, so the pager behind the month views keeps its old background. I'll add a call right after the year text colour that goes through getGlobalData().getViewController() to set the pager background to bgApp. Putting it in the same theme-application block means it runs wherever the header colour is already refreshed. That block sits inside a try that swallows every exception, so a failure there would stay silent. That is one more reason to test it.

The settings test already opens PreferenceThemeActivity, picks day and header colours and checks them after going back. I'll also pick pref_theme_detail_app as 0x00FF00. Then I'll assert that the background of R.id.viewpager is a ColorDrawable with that colour, which probably means setPagerBackground has to set a plain colour drawable.